Request classes across the app extend a shared mobile-request base that is imported under two different names, MobileRequest from base and MobileRequest from app.constants. TranscriptRepository is one of the classes still on the base import. Every request class should extend one consistently named base class, so request behaviour lives in a single place and readers are not confused about which base applies.

Today TranscriptRepository imports base.MobileRequest and extends it while also implementing JsonParser<JSONObject>. It runs the transcript request against "/Saba/api/learning/transcript/" and maps the JSON reply to a Resource delivered through LiveData. Other request classes, such as AddToPlanRequest, QrCodeApi and the Acme event repositories, import app.constants.MobileRequest instead. A few more, like the checklist CompleteItem, PostComment and NotifyEvaluators, use base.MobileRequest as this class does. Having two imports of the same-named base is the inconsistency to remove. The plan is to move every caller onto a single base, app.constants.SabaMobileRequest, rather than just repointing some files at the existing app.constants.MobileRequest.

For this file the work is only swapping the import and the supertype. The body of the class should stay as it is. I still need to check that SabaMobileRequest offers the same members the class relies on, probably sendRequest and the ApiCallback plumbing, with the same signatures, so nothing needs an override change. Many files change together, so every remaining reference to either old MobileRequest has to be found so the build still compiles. A test should confirm that the transcript request still hits the same path and still parses the JSON into the same Resource.